AdditionEsportMobaStatus cannot yet be decoded from the wire, merged with another instance, or turned from a nullable value into a usable default. Its sibling messages, such as AdditionGoods and CampusBillBoardReply, are getting these same three pieces. Please bring it in line with them. Decoding should read the repeated status descriptions and the four scalar fields, and an empty payload should decode to an all-empty message. Unknown fields should be kept through a round trip. JS callers should be able to call orDefaultForAdditionEsportMobaStatus on a null value.

The data class declares its fields and a companion, but the private helpers that the class probably expects do not exist yet. Those are a decode routine on the companion and a merge routine on the instance, so decoding and merging have nothing to run. The fields, in constructor order, are additionEsportMobaStatusDesc (a list of AdditionEsportMobaStatusDesc), gameType, ver, java, switch, and finally unknownFields. I'm following the shape used in AdditionGoods and CampusBillBoardReply rather than inventing something new. That keeps every generated message predictable, and the MessageDecoder contract is already known through readMessage and ListWithSize.Builder.

For decoding, each scalar starts at its proto3 zero value: "" for the strings and 0 for ver. A repeated scalar simply overwrites the earlier value, so the last occurrence wins. Field 1 can arrive in several chunks, so I append each chunk to one builder that is created on first use. I then freeze it with ListWithSize.Builder.fixed, which also has to cope with the builder still being null when the field never appears. Unknown field numbers fall through the when statement, and readMessage returns them, so they go straight into the constructor. The positional constructor call must match the parameter order exactly, because the two string fields after ver would silently swap if I got it wrong.

For merging, anything that is not an AdditionEsportMobaStatus leaves this unchanged. Otherwise I copy plus, so its scalars win. The description list is plus's entries followed by this's, the same order used for matchTeam and for goodsItems. Unknown fields are joined as this's plus plus's. I need to check that Export is already imported in this file, since I'm only adding ListWithSize and JsName. Tests should cover these cases:
- An empty payload equals defaultInstance.
- Two chunks of field 1 concatenate in wire order.
- A repeated scalar keeps its last value.
- An unknown field survives re-encoding.
- A merge with null, and with a different message type, returns the receiver.
- The orDefault extension returns defaultInstance for null.